Some on-screen sprites and buttons end up with the wrong hit and draw rectangles. In the rotated or alternate layout branch, the bounds of the primary/secondary area are computed from the wrong origin. Buttons and glyph slots get a width and height where the renderer expects far-corner coordinates, so they collapse toward the screen origin. The rectangles should line up with what is actually drawn, so taps and rendering land in the right place.

In PageController's layout code, the else branch sets minY = 1 and minX = 4. It then computes maxY from minX plus the primary width, and maxX from minY plus the two code heights. The axes are crossed, so each extent is offset by the other axis's origin: the box is skewed by three units in each direction. The same crossed pattern sits in SelectionController's bounds code, so I fix both together. Each max should start from its own min. Separately, the two slot allocators, the glyph one over 342–350 and allocateButton over 330–338, call SpriteRenderer.setSpriteRect with x, y and then the bare width and height. The renderer takes a right/bottom corner, so any slot placed away from the origin gets a degenerate or inverted rectangle. I add x and y to the extents rather than changing setSpriteRect's contract, because other callers probably already pass absolute corners. That still needs a look before I settle on it.

The SelectionController seed lookup compares slot * recordSize + idOffset against -11, which is nonsense. It then indexes slotData even when findSlotByIndex returns -1. That check should be on slot == -1. Tests should pin the rectangle for a button placed at a nonzero x, y, checking that right equals x + width and bottom equals y + height. They should also pin the alternate-branch bounds, with maxY equal to 1 plus the primary width and maxX equal to 4 plus the summed heights.